The presenter code refers to its dependencies only through opaque identifiers such as J_2, m_2, d_2 and t_2. A reader of MainPresenter cannot tell that its dispatchers are coroutine dispatchers, that the router is a navigation router, that loadSections takes a coroutine continuation, or that the constructor's checks are null-parameter checks. The presenter and its factory classes should name the real library types they depend on. They should keep exactly the same behaviour, so the code can be read, reviewed and maintained without guesswork.

MainPresenter extends StoriesSectionsPresenter and takes eleven constructor arguments. It passes ten of them to the parent and stores contentFacade itself. It then runs t_2.f on every argument with the parameter name as a string. navigate runs the same check on its destination. It sends a TitleSection home and leaves every other section to the parent. loadSections takes a d_2 and hands it to contentFacade.loadSections, returning whatever comes back. The dispatchers are typed J_2 and the router m_2, and these names say nothing about what they are.

The names themselves are the trouble. Together, the call pattern and the comments make the meaning clear. The comment on loadSections calls it a suspend-style method that returns a result or a suspension marker, so d_2 is a kotlin.coroutines.Continuation. A call on each parameter with its own name is Kotlin's Intrinsics.checkNotNullParameter. The two dispatcher parameters are kotlinx.coroutines.CoroutineDispatcher, and the router is Cicerone's com.github.terrakok.cicerone.Router. I am switching the imports and signatures to these real types and not adding local aliases or wrapper interfaces. Wrappers would keep an indirection that tells the reader nothing. The parent constructor probably already expects these same types, so the super call and argument order stay as they are.

Only types and the check call change here. The order of the checks, the contentFacade assignment, the TitleSection branch and the pass-through in loadSections all stay the same. loadSections has to keep returning the facade's result unchanged, including the suspension marker. If it wrapped or inspected that value, it would break the suspend contract. Continuation and Provider stay raw types here, as the old ones were. Adding generics would be a separate change, and it could clash with how the parent declares its override.

The factories have to change in the same step. MainPresenterFactory, PaymentPresenterProvider and ScanPresenterProvider all implement c_2 and hold a_2 fields, and these are dagger.internal.Factory and javax.inject.Provider. Each of those classes gets the same import swap. They keep their field order and construction logic. MainPresenterFactory's comment about all eleven parameters being of one type must now name Provider. Its rule still holds that the order matches across the fields, of() and create(), with contentFacade last. Other presenters and the parent class probably use the same opaque names and need the same treatment. The parent's constructor and loadSections declaration need a look, because the override must still match after renaming. The build must resolve these imports against the real coroutine, Cicerone, Dagger and javax.inject artifacts, and the dependency setup needs checking.

For edge cases, the checks must still throw on a null argument, and the message must name the offending parameter, just as t_2.f did with its string. A null destination passed to navigate has to fail before the instanceof test.

A test should build MainPresenter through MainPresenterFactory with Provider stubs. It should then confirm four things. A null argument in each position fails with that parameter's name. navigate with a TitleSection goes home without calling the parent's navigation. Other sections reach the parent. loadSections hands the very same Continuation to contentFacade and returns its result, or the suspension marker, unchanged.